The persisted reading-plan class, and its day counterpart, are named with a bare "2" suffix: `ReadingPlan2` and `ReadingPlanDay2`. The names say nothing about what the classes are. They are also easy to confuse with the UI-side `ReadingPlan` and `ReadingPlanDay` models. I want names that make clear these are stored plan records, used consistently by every caller.

Right now this fragment imports `unnamed.ReadingPlan2`, and `navToNewPlan` takes one. It reads `reading_template_id` from it through `getInt64AtColumnNamed` to find the matching template. Other callers use the same type: the status view model, the reminders fragment, MyPlansFragment, the nrp `ReadingPlan` wrapper and the Java `DispatchingTask`. They call `load`, `loadFrom` and `create` on it. The day type `ReadingPlanDay2` sits right beside the nrp `ReadingPlanDay` data class, and that pairing is the main source of confusion.

I'm renaming to `ReadingPlanRecord` and `ReadingPlanDayRecord`. I'm not folding these into the UI models, because the wrappers hold them as fields. The change is purely a rename, with no behaviour change. Every import, parameter, property and static call site across Kotlin and Java has to move together, or the build breaks. The class declarations themselves probably need renaming as well, and I should grep for any reflective or string references. A compiling build is the main check, plus an existing plan-navigation test still passing.